The picker and background fragments each import ChoiceDialog and PermissionErrorHandler from different packages. Some of these imports point at classes that no longer exist, so the project does not build. Every caller should use one ChoiceDialog and one PermissionErrorHandler so the color-choice flow compiles and behaves the same everywhere.

ImagePickListener imports ChoiceDialog from app.colorpicker and overrides onImageSelected. Sibling files bring it in from app.dialog or colorpicker, so the dialog now probably lives in a single dialog package and its callback is probably called onItemSelected. That needs a check against the dialog's listener interface. I switch the import to dialog.ChoiceDialog and rename the override. The body stays the same: it clears hexColor, shows the loading dialog, and then moves the work to IO under the activity's lifecycleScope. I am not adding a compatibility shim in the old package, because that would keep the duplicate names in place.

The other callers need the same import change. ImagePickerFragment, BackgroundFragment and StickerFragment also pass requireActivity() instead of the nullable activity, because the constructor probably takes a non-null one. PermissionErrorHandler moves to app.handlers. StickerFragment also has to call BGImageActivity's renamed methods. A compile check is the main test. After that, a test should confirm that picking a color calls onItemSelected and shows the loading dialog.